Several test classes each carry their own copy of the same clear-create-insert routine for putting fixture rows into a database table. ResourcesTest even spells it out inline. The copies can drift apart, and every new test has to repeat the boilerplate. Test setup should write a fixture table through one shared helper that all test classes use.

Right now GvisServiceTest and QueryBuilderTest each define a private writeTable. Both clear the table with no_error_if_not_exists, create it from the RecordObject type of the first row's class, and then insert the rows. QueryBuilderTest's version uses a static _dbc field instead of taking the connection as a parameter. ResourcesTest does the same three calls inline for the basins table. TestVolume's private load also clears and creates its table, using BasinLoaderRecord.class, before inserting. These are four copies of one idea.

I'll make writeTable a public static method on TestVolume that takes the GPUdb connection, the table name and the rows, since TestVolume is already the shared test fixture that ResourcesTest imports. A base test class would force inheritance on tests that don't need it. load will build its rows first and then call writeTable, so the clear and create happen just before the insert rather than before row generation. The stats step still follows the insert. Each caller drops its private copy, and the GPUdbBase and RecordObject imports go where they are no longer used. The helper reads the type from the first row, so an empty list fails. Every current caller passes at least one row. The existing tests cover the behaviour once they run against the shared helper.